Parameter null checks are spread across several helpers with unclear or inconsistent names: Checks.checkParam in one place, c3.j_2.f in others, KotlinChecks.checkNotNullParameter elsewhere. Readers cannot tell at a glance that these all mean "throw if this parameter is null". Standardize every such check on the Kotlin standard intrinsic so the intent is obvious everywhere. Error names and behaviour must not change.

In the Dispatcher class, the constructor checks store, factory and defaultExtras through Checks.checkParam, with the reported names "store", "factory" and "defaultCreationExtras". createViewModel checks modelClass.jClass under the name "jClass" before it reads isAnonymousClass and isLocalClass. Other classes do the same job through c3.j_2.f or KotlinChecks.checkNotNullParameter. Every one of these is a null-parameter check, but the names differ, and j_2.f says nothing about what it does. I want one readable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the helper Kotlin's own bytecode relies on, so it is probably already on the classpath. I prefer it to promoting Checks or KotlinChecks into a shared wrapper, because a wrapper would only be one more name to learn.

In Dispatcher, I add the Intrinsics import and drop jvm.Checks, which nothing else in the file uses. I keep jvm.ClassRef and ClassRefs. The same swap has to happen in the serializers, the LazyColumn builders, the change handlers and the factory, and each of those gains the import; only the two serializers also lose an old one. I keep every name string exactly as it is: "defaultCreationExtras", "$this$LazyColumn", "it" and the rest. I still need to check that Intrinsics throws the same kind of exception, with the parameter name in the message, as the old helpers did. A test should pass null for each checked argument and assert both the exception type and that the message names the right parameter.